Many enums, EditSummonRole among them, declare their `$ENTRIES` field and `getEntries()` return type as `newhome.ObservableMessageList`. That type has nothing to do with enum entries. These enums should expose their entries under Kotlin's own entries type, so callers get an ordinary, correctly typed list of constants.

Right now EditSummonRole fills `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, which builds Kotlin's enum entries list. The field and `getEntries()` are declared as `newhome.ObservableMessageList`, an unrelated type that is imported only for this purpose. That declared type is wrong for the value. Any caller that relies on `getEntries()` gets a misleading type, and the enum carries a stray dependency on the `newhome` package.

The fix is to declare both the field and the getter as `kotlin.enums.EnumEntries`, the type `enumEntries` actually returns, and to swap the import. I would not cast or wrap the value, because the natural type is already at hand. The constants, `raw`, and `getRaw()` stay as they are. The same mistake appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named `ENTRIES`) and others, so they all need the same edit. Callers of `getEntries()` that typed the result as ObservableMessageList still need checking. A test should confirm that `getEntries()` returns EXPERT and SKILL in declaration order.